The call-screen classes in app.callscreen compare call states and properties against bare numbers: states 2, 3, 4 and 7, property 1, video state 0. Other calls also pass literal values, such as system service names as strings, a wake-lock flag value and a visibility value. Readers have to lean on comments to know what these mean, and a wrong number would go unnoticed. The code should read in terms of the platform's named values, with no change in behaviour. While the code is being touched, leftover unused locals and unclear constructor parameter names should be tidied up as well.

Right now the timer updater reads the current call's state and compares it with 4 and 3. It shows the elapsed time only when the state is one of those two, and otherwise it leaves the time text empty. It checks hasProperty(1) to decide whether to draw a "CC" text avatar for a conference call. The comments say what 4 and 3 are, but nothing in the code enforces that. The sibling classes follow the same pattern. The status updater checks 4 and 7 along with property 1. The action receiver checks 2 and calls answer(0). The background task loops while the state is 2, and it also passes raw strings to getSystemService and 268435482 to newWakeLock.

The values themselves are correct. The problem is only that they are unreadable. In android.telecom.Call, STATE_RINGING is 2, STATE_HOLDING is 3, STATE_ACTIVE is 4 and STATE_DISCONNECTED is 7. Call.Details.PROPERTY_CONFERENCE is 1 and VideoProfile.STATE_AUDIO_ONLY is 0. The strings "power" and "camera" are the values of Context.POWER_SERVICE and Context.CAMERA_SERVICE. If I read the wake-lock number correctly, it equals FULL_WAKE_LOCK OR'd with ACQUIRE_CAUSES_WAKEUP, which fits the existing "full wake lock that also turns the screen on" comment. Swapping in the named constants is a like-for-like change, because each one compiles down to the same int or string. I prefer the framework constants to private local ones because they are the source of truth and they show where the meaning comes from.

In this file I add the android.telecom.Call import and use Call.STATE_ACTIVE, Call.STATE_HOLDING and Call.Details.PROPERTY_CONFERENCE. I also rename the constructor parameters from yourInCallService and i to inCallService and fallbackImage, so the assignments read naturally. Two locals, defaultValue and defaultValue2, read TextAvatarDrawable.defaultValue and are never used, so I drop them. Both are plain reads of a static field. The only thing removing them could change is static initialisation order, and that probably doesn't matter here, but TextAvatarDrawable deserves a quick look to make sure it has no initialiser side effect that someone relies on. The existing comments that mention "states 4 and 3" are still accurate, so I can leave them or soften them later. In the status updater I also drop a redundant Integer cast on the background lookup and use View.VISIBLE for setVisibility.

There are a few edge cases. None of the logic changes, so the null and ordering behaviour stays exactly as before. That includes currentCall being dereferenced without a null check in the updaters. The hold branch still shows time, and other states still give an empty string. The conference branch still takes priority in the same way.

Because this is behaviour-preserving, a test should pin the mapping rather than the refactor itself. With a call mocked in active or holding state, the timer text is formatted as HH:MM:SS. In ringing or dialing state it is empty. A conference-flagged call produces the "CC" avatar path. In the status updater, an active call stops polling and starts the timer on the first call, and a disconnected call stops polling without starting the timer.